Observers of the free-report generation result currently get an untyped value and must cast it before they can read the response code or data. This matters because a nonzero code, or success with null data, reaches neither callback, so observers have to be able to read that outcome directly. The result should be exposed as a typed response carrying the `AddQuestionData` payload.

Today `generateFreeReport` writes the response from `RetrofitUtil.requestForBaseResponse` into `reportResult`, a `MutableLiveData<Any?>`, and `getReportResult()` hands it out with the same untyped signature. Only a zero code with non-null data goes on to `checkReportGenProcess` with the callbacks. A nonzero code, or success with null data, is visible only through this live data, and an observer of `Any?` has to cast before it can read `code`, `msg` or `data`. I will declare the holder as `MutableLiveData<Result2.Success<AddQuestionData>>`, make it public, and keep `getReportResult()` with the matching return type. That way existing callers of the getter keep working, and the assignment stays type-checked against the response type. I also need to update the comment that names the holder.

Every caller of `getReportResult()` probably still needs a look, so that casts become unnecessary and the code checks line up. A test should show that observers receive both a nonzero-code response and a zero-code response with null data, unchanged and with their code intact, and that neither `success` nor `failure` fires in those cases.